On the calendar screen, archiving products does not fully refresh the day list. When the last dated product is archived, the calendar hides but the list beneath it keeps showing products that no longer exist. The list should always match the products still pending, including becoming empty. A product without a group colour should also still get its calendar event rather than breaking the screen.

In FragmentCalendar, the calendarList observer only touches the ProductoDateAdapter when the list is non-empty. In that branch it sets up the day-click listener and refilters for the clicked day. When the list is empty, it only hides simpleCalendarView and calls backgroundIconMessage(). So after archiving the last product, the RecyclerView still holds the previous day's rows. The fix is to also call update(list) with the empty list in that branch. Clearing the events is not needed because the calendar is hidden anyway. I'll update the comment to say that the adapter is emptied while the events keep their last state. Separately, the event-building code passes groupColor, which can be null, to Color.parseColor. The catch only handles IllegalArgumentException, so a null value probably fails outside it. Falling back to "#E53935" in both places keeps uncoloured products on the calendar.

The test should go past the existing taps and archive through ProductViewModel.moveToHistory with ItemMenu.CALENDARIO. After archiving "Yogur" and re-laying out the calendar, day 10 should show only "Queso". Once "Leche" and "Queso" are archived, letting LiveData settle between steps, the adapter's items must be empty.